The novel file reader no longer builds against the current core library. That library has moved and renamed its file, string and crypto helpers, so the old imports and calls in this reader fail to resolve. Update the reader to use the library's current helpers. It must keep reading and decrypting novel chapter files exactly as before, because downloaded chapters would otherwise be unreadable.

Today the reader imports FileUtils from core.io, StringUtils from core.util, and CryptoUtils from core.security. It loads the whole file with FileUtils.readBytes. For format version 0x01 it decrypts the payload with CryptoUtils.decrypt(content, key). Any other version, or any exception during decryption, makes it return null. The core library now has these helpers under util.file, util.common and util.alc. Other modules are being moved to the same packages: common.StringUtils, and FileUtils.readByteArrayFromFile. So this file should follow the same mapping instead of keeping a local shim. The byte read becomes readByteArrayFromFile. Decryption goes through AESUtils.decryptCBCPKCS5 with the same content and key slices, still cut from the data with System.arraycopy.

The main risk is the cipher. I need to confirm that decryptCBCPKCS5 produces output identical to the old decrypt for existing files. That means the same mode, padding and IV handling, and it still needs a look in the library. The null and exception paths stay as they are, and I'll update the comment that names the crypto class. A test should decrypt a known version-0x01 chapter file to the expected bytes. It should also check that an unknown version returns null, and that a missing or unreadable file returns null.